The shared test helpers reset the app's singletons between tests, but FileProvider still remembers the file roots it resolved in an earlier test. Anything that builds a content URI, such as sharing or opening a saved video or image, can then point at a previous test's folders, so results depend on test order. Each test should start with no state from the last one. Separately, list screens repeat the same steps for each toolbar action: fire it, let pending work settle, then read the title. That should be a single step, so no test forgets the settle.

The helper that prepares a test sets the UTC time zone, nulls the static instance fields of VideoRepository and EditorSettings, and makes AsyncTask loads run inline. FileProvider keeps its own static cache of path strategies per authority in a private field, sCache. Robolectric probably gives each test fresh app directories, so a cached strategy still maps to the old test's paths, and a later URI lookup can fail or resolve to the wrong file. Subclassing or configuring FileProvider will not reach that static map. Clearing it by reflection, next to the existing singleton reset, is the smallest fix and keeps all per-test cleanup in one place. If a library update renames the field, getDeclaredField throws and the test fails loudly rather than passing with stale roots, which I prefer. I'll widen the doc comment so it says the reset also covers FileProvider's roots.

For toolbar actions, the list tests call performIdentifierAction and then sometimes idle and sometimes do not before reading the title. The select-all checks read the title with no idle, and that only works while the title change happens synchronously. I'll add a helper that takes the Toolbar and a menu id, performs the action, idles the looper, and returns the title as a String. Callers can assert on the result or ignore it, as they do for delete-all.

The video, photo and draft list tests then use the helper. Each select-all step should still pin the count title ("3", "2"), and a second select-all should pin the screen's plain title. Delete-all should still remove exactly the selected files and entries.